The CIAM user controller filters out soft-deleted users with a bare literal 0 on the del2 column, and it does so in four separate queries: the full list, the lookup by id, the paged list, and the lookup by phone number. A reader has to know by convention that 0 means "not deleted", and if that convention ever changes, each copy has to be found and fixed by hand. The wanted outcome is that these queries say "not deleted" in a named, shared way that matches how the rest of the user module expresses the delete flag, with the same users returned as today.

Right now every read path in CiamUserController builds a QueryWrapper and adds eq("del2", 0). The list and page methods also order by u_time2, the id lookup matches on id, and the phone lookup matches on phone_num. The literal 0 carries the meaning "record not soft-deleted", but nothing in the code says so. That makes the filter easy to get wrong when someone adds another query, and it is scattered across four places.

The project already has CommonDeleteEnum in the eiam constants package, and I am moving RoleServiceImpl's is_delete checks onto CommonDeleteEnum.NORMAL.getCode() in the same pass. So the natural fix is to import that enum here and pass CommonDeleteEnum.NORMAL.getCode() in place of 0. The alternative would be a private constant local to the controller, or a CIAM-specific enum, since this class sits in the ciam package. But that would give a second definition of the same flag and defeat the point. I'd rather reuse the one shared enum even though it lives under eiam.

The one thing to check is that NORMAL.getCode() really resolves to 0, and that its type binds the same way against del2 as the Integer literal did. Otherwise the queries would silently return deleted rows or nothing at all. I probably also want to look for other del2 or is_delete literals in the module that are still hardcoded. A test should pin the behaviour of the four lookups. With one active and one soft-deleted user sharing a phone number, only the active one should come back from the list, page, id and phone queries, exactly as before.